The layout code that draws barcodes uses names that hide what things mean. The bar height is called `boxSize`. The bar-width reduction settings are set through a method about "bar style". The main bars load through `loadGraph`. The supplement (add-on) bars load through `loadBars`. The human-readable text loads through `loadEdges`. Reading or changing the rendering path means working out each of these by hand, and `loadBars` in particular suggests the main symbol. The layout panel and its helpers should use names that say what each value and step does. Rendered output must stay exactly the same.

In `BarcodeImage`, the layout panel is filled step by step. `boxSize` is set from `scaleToUnits(this.leading, false)` and forced to 1, together with `scale`, when a symbology is set and `shadowed` is true. Later it is checked: below 1 throws `RenderException.secondaryKey`. In `ContentBox` and `Bar`, the same value is the bar height, and the reduction mode and amount set through `setBarStyle` shrink bar widths, and optionally heights. The load calls are `loadGraph` for the encoder data, `loadBars` for the add-on list, and `loadEdges` for the two text lists. None of these names tells a reader what the call does.

This is a rename only. The layout panel's fields and methods get names that match their meaning: `barHeight`, `setBarReduction`, `loadBars` for the main symbol, `loadAddOnBars` for the supplement, and `loadText`. `ContentBox` and `Bar` get matching names. `BarcodeImage` then has to follow the panel's public names at each call site: the height assignment, the shadowed override, the reduction setup in `prepare()`, the three load calls, and the height check after `applyValues()`.

The edge case that needs care is the name swap. `loadBars` exists today and takes the add-on list, while the main bar loader becomes `loadBars`. The old `loadBars` call site must become `loadAddOnBars` before, or together with, the main loader taking over the name. Otherwise the add-on call could silently bind to the main loader. I will keep argument order and values unchanged. Some inputs are unclear, such as `scale` being fed from `rotationAngle` and `barHeight` from `leading`. I will leave those mappings alone here, so the rename stays behaviour-neutral, and look at them separately. Other callers of the old panel names elsewhere in the project still need a search.

A test should render a few symbols, including one with an add-on and one with shadowing enabled, and compare the output with the current output. It should also confirm that a bar height under 1 still raises `RenderException.secondaryKey`, and that the supplement bars still come from the add-on list, not the main one.